The ticket order screen has several faults. Clearing the ticket-count box and pressing submit crashes the app. Typing a count and then pressing minus on a real-name ticket can try to remove a passenger row that does not exist. Every key press is swallowed, not only Back. A delayed payment request can still fire after the screen is closed. The saved order shows the price of one ticket instead of the total. An empty show list still reveals the show row. Each of these should behave sensibly, so bookings work without crashes and show correct amounts.

On submit, the screen sets ticketCount with Integer.parseInt on the ticket-count box. That read is there on purpose, because the user may type a number instead of using the buttons. An empty box makes parseInt throw, though. I want the read to keep the last valid ticketCount when the box is empty, and then write that value back into the box so the screen matches what gets submitted. The test I have in mind follows that path on a real-name ticket: type 3, press minus, check the box says 2, clear it, press submit, check it says 2 again, and check that the normal "请先选择日期" toast appears instead of a crash.

The same path causes the second fault. removePassenger always removes the last row at passengerCount - 1 when needRealName is "1". It assumes a row was added for every count step, but typing a count adds no rows. After typing 3 and pressing minus, passengerCount can be 0, and the removal would use index -1. Checking passengerCount > 0 is the smallest fix. I could instead rebuild the rows from the typed count, but that would change how typed counts behave for passengers, and fixing the crash does not need it.

onKeyDown opens the confirm dialog for Back, then returns true for every key, so volume and other keys do nothing. The method should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Separately, an online order posts delayedTask on handler to start payment, and nothing removes it. Closing the screen before it runs leaves a callback that works on a dead activity. An onDestroy that calls handler.removeCallbacks(delayedTask) before super.onDestroy fixes that.

The order detail saved after a successful booking sets the amount from amount, or from amount minus cashMoney when cashOrderFlag is "1". That is the price of one ticket, so both branches need to multiply by ticketCount. I am assuming amount and cashMoney are per-ticket figures, which matches how the page shows a unit price. That assumption should be checked against the server's fields, and so should whether the cash rebate really applies to each ticket.

When the show list arrives, the handler only checks that data is non-null, then shows showLayout and displays the first show. A reply with an empty list would show the row and then probably index into nothing. I will also require the list to be non-empty, so an empty reply leaves the screen as it was. The comment there needs to say that too. The other comments I touch, for onKeyDown and the submit read, have to be reworded to match the new behaviour.